When a word ends in lam-alef after a joining letter, as in kaf-lam-alef, the ligature comes out in its isolated form instead of joined to the letter before it. Separately, a fatha or other diacritic inside a word disappears from the shaped output. Both should render correctly.

In Shapper, the branch that handles a lam-alef at the end of the string always appends curShape.isolated. It ignores pIsJoined, even though that flag already says whether the previous letter connects forward. So "كلا" gets an isolated lam-alef next to an initial kaf. The fix is to choose curShape._final when pIsJoined is true and keep isolated otherwise. This mirrors what happens elsewhere and needs no new state.

The second problem sits in the character loop. The branch that is not a shaping character, which I take to be the diacritic case, has no else, so the mark is silently dropped. I'll append c unchanged and leave its positioning to ShapeStringDiacs. Tests should check that ArabicString("\u0643\u0644\u0627") gives the final lam-alef joined to the kaf. They should also check that ShapeString keeps the fatha in beh-fatha-yeh-teh, with exactly the surrounding forms the current joining logic produces.